In EncryptedMessage, the public field `type2` holds the first byte of the supplied key and is written into the encoded payload. Its name suggests a second message type and is easily confused with the inherited `type`. It should be renamed to say what the byte is, with behaviour unchanged.

The constructor copies `key[0]` into `type2`. When the payload is built, that byte goes into position 2, after `this.type` and the status byte, and the encrypted result follows from index 3. So the byte is a leading header value taken from the key, not a type code. Calling it `type2`, next to the `type` field inherited from LockMessage, makes readers think the message carries two type codes. I'm renaming the field to `header` and changing the constructor assignment and the payload write to match.

I considered keeping `type2` and adding a comment. But the field is public, and a comment doesn't help anyone who reads it from elsewhere, so a real rename is clearer. That means every other class that reads or sets `type2` has to switch to `header` in the same change, otherwise the build breaks. I still need to find and check those uses. Nothing about the encoding should change. A test should build a message from a known key and confirm that `header` equals `key[0]` and that the payload's byte at index 2 still holds that value.